The web page dialog fragment still relies on the older network-check helper in the ccm common package and on the generic request sender for uploading the signature image. We are moving these to one shared set of upload and system utilities, and this fragment keeps the old code alive. Please move it onto the shared utilities without changing what the user sees. When there is no connection it should still show the offline 404 page and retry the real page. The signature upload should still send its file, post info and token and hand back the affix group number.

Right now the fragment does two separate jobs with the old code. It asks AppInfo.isNetworkAvailable in three places. The first is right after loadUrl, where it swaps in the bundled 404 page when offline. The second is in onPageFinished of PageWebViewClient, where it loads the 404 page and clears history when offline. The third is inside the retryReloadTask runnable, which reloads pageUrl with extraHeaders once the check passes. Separately, the signature upload builds a FileUploadTask with the target URL, the signed file, postInfo, the "fileInfo" field name, the token and an UploadCallback, and hands it to RequestSender.send. The callback's onUploadFinished reads affixGroupNo from the JSON result and posts the next step to payResultHandler.

The goal is to remove this fragment's dependence on AppInfo and RequestSender. The shared layer splits the upload into a description and an action. FileUploadOptions takes the same constructor arguments and defines the callback interface. FileUploadTask.upload(activity, options) starts the work. The callback becomes onResult(isOk, result, FileUploadOptions). I keep the body unchanged: it parses the result, reads affixGroupNo and posts to payResultHandler. I could leave a thin adapter around RequestSender instead. But then both paths would live on, and it would defeat the point of retiring the old helpers. So I switch the call sites directly.

For the network check I use SystemUtil.isNetworkConnected(getContext()) at all three places, with the same negation as before. This matters most in the retry runnable, where the check is positive rather than negated. Whether isNetworkConnected reports the same thing as isNetworkAvailable still needs a look. That covers a connected network that is not yet usable, and a null context after the fragment detaches. getContext() can return null inside the delayed retry runnable, so the new helper should tolerate that the way the old one did, or the surrounding try should absorb it. The import of com.valnovo.macfamily.ccm.common.AppInfo goes away, and so does RequestSender. SystemUtil and FileUploadOptions come in.

Other callers of RequestSender, the old FileUploadTask constructor and AppInfo need checking, because they may break once these types change shape. A test should check the offline behaviour. With no connection, both the initial load and onPageFinished should end on file:///android_asset/404.html. Once the connection returns, the retry should load pageUrl with extraHeaders and clear history. For the upload, a test should check that the same URL, file, field name and token reach the uploader. It should also check that affixGroupNo from the result still reaches payResultHandler.